The two side-menu setup methods, addSideMenuItems and addSideMenuItemsCopy, are hard to read. Each of the six menu entries is padded with two throwaway local variables that hold nothing but copies of the same two symbol constants, giving twelve pointless locals per method. Reviewers have to check each one to confirm it is the same menu component and the same add-item method every time. I want both methods written so that it is plain at each call which component and method are used, with no change to which entries are added, their order, arguments or return value.

Right now each of the two methods adds six entries to the side menu: Home, More Apps!, Share, Rate Us, the privacy policy entry, and Exit. For every entry it first copies SYM_SIDE_MENU_LAYOUT1 and SYM_ADD_ITEM into fresh locals (symbol, symbol1, then symbol2, symbol3, up to symbol10, symbol11). It then builds a five-element list with LList.list1 followed by LList.chain4, and passes the two locals, the list head and a per-call argument-type constant to runtime.callComponentMethod. The results of the first five calls are dropped, and the method returns the result of the Exit call. addSideMenuItemsCopy does the same, except that it uses the FIVE_ARG_TYPES_AT_..._AGAIN type constants.

The locals do no work. Each pair is assigned once and read once, at the very next call, and always holds the same two values. Their only effect is noise. Twelve numbered names suggest the calls might differ in target, and someone reading has to check all of them to learn that they don't. A comment in the first method already states that every block calls SYM_ADD_ITEM on SYM_SIDE_MENU_LAYOUT1, and the code should say that directly.

My plan is to pass SYM_SIDE_MENU_LAYOUT1 and SYM_ADD_ITEM straight into each callComponentMethod call and drop the locals. One alternative the code suggests is to hoist a single pair of locals to the top of each method and reuse them. That still adds an alias for a name that is already short and clear, so it gains little. Another is to fold the six blocks into a loop over a table of labels, icons and indices. That is a bigger restructuring: each call uses its own argument-type constant, and the last call's result has to be returned. I want this change to stay mechanical so that it clearly keeps behaviour. I'm leaving the pairN locals and the chain4-with-assignment idiom alone, because the existing comments explain them and changing them is a separate matter.

The one subtle point is when the fields are read. Before, each symbol was read before its list was built. Now it is read as an argument to the call, after LList.chain4 has run. This only matters if those static fields could be reassigned in between. They are probably constants set once during class initialisation, so the values are the same, but I'll confirm that nothing writes to them elsewhere. The Pair construction, the labels, icon names, Boolean flags, INT_1 to INT_6 and the type constants all stay exactly as they are.

Nothing outside these two methods needs to change. I should check whether SimpleSymbol is still referenced in the file once the locals are gone. It probably is, through the declarations of the symbol fields themselves, so the import most likely stays.

A test should pin down, for both methods, that runtime.callComponentMethod is called exactly six times with SYM_SIDE_MENU_LAYOUT1 and SYM_ADD_ITEM. It should check that the calls come in the order Home, More Apps!, Share, Rate Us, privacy policy, Exit, and that each list matches its label, icon, the TRUE/FALSE flags and its index constant. It should also check that each call gets its matching type constant, the plain set for one method and the _AGAIN set for the other. Finally, the value each method returns should be the value from the Exit call.